The recomposition wrapper for the promotion card still stores and forwards a parameter set that no longer fits what PromotionCard is meant to render. Its fields describe a generic button: subtitle, icon resource, min/max width, hint, secondary and tertiary text, a loading flag, onPrimary/onSecondary. A promotion card actually shows a voucher-style offer: image, vendor logo, value, validity date, active state, points cost, uses left, remaining stock, count, label, category and a highlighted state, plus a main and a secondary click. The wrapper should capture and replay exactly those inputs, so that a recomposed card gets the same data it was first drawn with.

Today ButtonContentLambda is a Function2 that captures a modifier, a title and fourteen more values in a button-like shape: subtitle, label, iconRes, text, enabled, flags, minWidth, maxWidth, hint, secondaryText, tertiaryText, loading, onPrimary and onSecondary. It also captures changedFlags, defaultFlags and extraFlags. When invoked, it sends defaultFlags through RecomposeScopeImplKt.updateChangedFlags, passes extraFlags on as stored, and calls VoucherCardsKt.PromotionCard with everything in that same order.

The problem is that those names and types describe a generic button rather than a promotion. The card wants a String image URL and a vendor logo URL, an int value, a String validUntil, a boolean active, an int points, nullable Integers usesLeft and remaining, a String count, the label, a categoryName, a boolean highlighted, and the callbacks onClick and onSecondaryClick. The slot count stays at fifteen between modifier and composer, and the types per slot match. The old iconRes was an int where the new value is an int, and the old enabled was a boolean where active is a boolean. So the old wrapper can simply be renamed. Each field, constructor parameter and forwarded argument has to follow the new order, or the card gets a value in the wrong slot.

I could keep the old field names and reinterpret them, but that leaves misleading names like minWidth holding a "uses left" count. I'll rewrite the fields to mirror PromotionCard's parameters one to one, in the same order, and keep the three flag fields and the invoke flag handling as they are. Only the data fields change. The sibling wrappers follow the same approach. LoyaltyItemContent moves to imageUrl, value, validUntil, points, count, label, highlighted and onSecondaryClick for VoucherCard. LabeledToggleContentLambda moves to name, imageUrl, priceInPoints, current, max, boughtTotal, selected, maxUsage and onAction for DeedCard. ItemStateContentLambda's state becomes voucher and its enabled becomes highlighted. Keeping the naming consistent across these makes the call sites easier to check.

There are a few edge cases. usesLeft and remaining are nullable Integers and must stay boxed, because null probably means "no limit" or "not shown". The order of the two Function0 callbacks matters, since swapping onClick and onSecondaryClick would compile and behave wrongly. For the adjacent String parameters, imageUrl and vendorLogoUrl, and later count, label and categoryName, the compiler won't catch a transposition, so I'll check the order by hand against PromotionCard's signature. Every site that builds ButtonContentLambda, probably PromotionCard's own restart-group code, needs its arguments updated to the new order. PromotionCard itself needs a look to confirm its parameter list matches.

A test should build the wrapper with distinct values for every field, including null for one nullable Integer and distinct lambdas, then invoke it. It should assert that PromotionCard receives each value in the matching position. It should also assert that defaultFlags arrives after updateChangedFlags and that extraFlags arrives unchanged.